Follow and unfollow calls on ValmeDexFollowUtils are inconsistent across the app. Some callers use `companion`, some use `INSTANCE`, and some use the method names `follow`/`unfollow`. All callers should use one entry point so the code compiles and behaves the same everywhere.

In this runnable, both follow branches call `ValmeDexFollowUtils.companion.followUser(...)`. The first is the plain follow branch. The second is the FOLLOW_BACKWARD branch that moves to FOLLOW_BIDIRECTIONAL. Elsewhere, callers reach the utility through `companion`, through `INSTANCE`, or through methods named `follow`/`unfollow`. The Kotlin-style companion accessor is `Companion`, so the lowercase `companion` form probably does not resolve. I want one form: `ValmeDexFollowUtils.Companion.followUser`/`unfollowUser`.

I'm keeping each call's arguments and the surrounding order unchanged. That order is: the button is disabled, the request goes out, then the relation and fans count update optimistically. I'm not adding an `INSTANCE` alias or keeping the old names. That would leave two ways to call the same thing.

Other callers have to move at the same time: the bridge handler, FollowClickListener2, FollowClickAction and FollowToggleRunnable. FollowToggleRunnable also uses `isFollowedRelation` and `buildTrackScene` through `Companion`. A build is the real check. A test could confirm that tapping follow from FOLLOW_BACKWARD still calls `followUser` once and shows the bidirectional state.